The share code marks a video with a bare `1` in `shareFileType`. Producers such as ControlView and SideButton set it, and ShareFragment compares against it in every share branch. Nothing says what `1` means, and any mismatch would quietly treat a video as a photo.

Around this path there are also misleading or leftover bits:
- `QiniuUploadUitls.setUrl` only builds and returns a URL.
- The Meipai result handler builds strings it never uses.
- Some locals have cryptic names.

I want the video marker named once and used everywhere, and this code tidied so it reads honestly. Sharing behaviour must not change.

Today ShareFragment's click handler branches on `shareFileType == 1` for Meipai, WeChat session, WeChat timeline, Facebook, the native share sheet and Instagram. If the value is 1 it takes the video route (upload, `publishVideo`, `shareVideoToInstagram` and so on). Otherwise it falls back to the photo route. The same literal is written by ControlView when a recorded video is posted as a `ShareEvent`, and by SideButton after joining segments. Producers and consumer agree only by coincidence of a number. Someone adding a new producer has no hint what to write, and a typo would silently send a video down the image path.

I'll define one named constant for the video file type on VideoPlayerAndImageActivity, since that activity already owns the share flow's shared state. Its value is 1, so every comparison and assignment keeps exactly today's meaning. I prefer this over an enum or a boolean. The field is an int carried through EventBus events, and any other value is meant to mean photo. Changing the field's type would touch every event producer and the fallback rule for no gain in this cleanup. Still, I need to check whether anything writes a non-1 value for photos. If it does, that path keeps working because only equality with the video value matters.

While I'm in this code I'll clear up a few confusing spots without changing behaviour:
- **`publishVideo`**: it creates a throwaway File local just to make a Uri, so I'll inline it.
- **Meipai event handler**: each case concatenates an `errStr` string into a local that is never read. I'll drop those and keep the `Log.d` calls, so results are still logged only by code and unlisted codes are still ignored. The doc comment that apologises for the unused strings gets shortened to match.
- **`QiniuUploadUitls.setUrl`**: it returns the domain plus "/" plus the key and sets nothing, so I'll rename it to `getUrl`. The upload callback is a caller and must follow. I need to search the project for any other callers, because a missed one would fail to compile rather than misbehave.
- **SetTextHtml**: I'll rename its parameters to say which text is red and which is plain, and drop the pointless copies.
- **SideButton and ControlView**: I'll rename or inline the opaque locals `strs`, `videoPath`, `a` and `layoutParams1`.

There are a few edge cases to keep intact. The WeChat video branches still show the activity's static progress bar and text, which must be non-null at that point. Renaming does nothing to that constraint, and the comment explaining it stays. Instagram still logs no analytics event. In SideButton, a failed append still posts nothing: inlining the assignment into the try means `shareFilePath` is set only on success, same as before. The share link is still built from the Base64 of the uploaded key's URL. Only the local's name changes.

Other places may compare against or assign the literal, such as other activities or fragments that build a `ShareEvent` or read `shareFileType`. I should grep for them and switch them to the constant too. Otherwise the named value only partly replaces the magic number.

For tests, I'd pin down the following:
- An event posted with the video constant reaches the video branch for each share target, and any other value reaches the image branch.
- The constant equals the value producers post, so an event from SideButton or ControlView is treated as a video.
- `getUrl` returns the configured domain, a slash, then the key, honouring the `qiniu.domain` system property.
- `SetTextHtml.setView` produces the same red-then-plain HTML as before.